The share action in JoinGroupFragment copies the built share text into a second variable that adds nothing. That extra name makes the small handler harder to read. The handler should pass the text straight to the send intent. The shared message and the chooser must stay exactly as they are now.

Right now the share handler builds textShare from the app name, contents.url and a store link made from context.packageName. It then assigns that string to postText and passes postText as EXTRA_TEXT on an ACTION_SEND intent. postText is used nowhere else and is never changed, so the alias is dead weight. I'll drop it and pass textShare directly. I'm not restructuring the string building or moving the share code into a helper. Nothing here calls for that, and keeping the edit minimal makes it obvious the behaviour is unchanged.

The adapter gets the same kind of tidying. Its findViewById calls now use typed generics instead of casting from View, and the redundant bannerAd cast goes away. Whether bannerAd is already typed as a View still needs a quick check. There are no edge cases, because the string reaching the intent is the same object. A test, if one is written, should assert that the chosen intent's EXTRA_TEXT equals the full message, type "text/plain", with the chooser title "Share Via :".